On a complaint's detail screen, pulling up to load more replies does not fetch the next page. When a complaint has more replies than fit on one page (the test case has 12), the footer refresh brings back the first page again instead of the rest. Loading more should append only the replies not yet shown, with no repeats, so people can read the whole reply thread.

Right now `ComplainContentNode.Request` takes only the complaint id and sends `id=...`, so the server always returns the first page. `ComplaintContentActivity` already keeps a `miNextPage` counter and increments it whenever a non-empty reply list arrives, but the counter never reaches the request. A footer refresh therefore appends a copy of page one. I will add a page parameter to `Request` and send it as `currPage`. The activity's worker thread passes 1 for a header refresh and `miNextPage` for a footer refresh.

I also want to move the reset of `miNextPage`. Today `onHeaderRefresh` sets it to 1 before the request goes out. If that request fails, the old rows stay on screen but the counter has already restarted, and the next footer refresh would ask for the wrong page. Resetting it in the handler, at the point where a header reply clears the adapter with `RemoveAll`, keeps the counter tied to the rows actually displayed. Because the header request asks for page 1 explicitly, it does not need the early reset. The test seeds 12 replies, waits until the tenth one appears, then calls `onFooterRefresh`. It checks that the row count grows by exactly two and that the last row is the twelfth reply. This probably relies on the test backend paging by `currPage`, which I still need to confirm.